The public SDK API class has become hard to maintain. Its imports are duplicated and scattered. It carries two unused string constants. The interface login and the SMS-code request each repeat the same four failure handlers. The user-center H5 page URL hardcodes its host instead of following the configured one. Closing the SDK's login screens after a successful login also depends on a separate watch step that every entry point has to remember. The class should be cleaned up, with behaviour towards the game unchanged and the sign-in screens still closing after login.

Right now `GiantSdkApi` has three import blocks that overlap. `TextUtils`, `HashMap`, `JSONException` and `JSONObject` each appear more than once, and `Map` sits on its own after the okhttp group. It also declares `SIGN_IN` and `PAYMENT`, two private string constants that nothing in the class reads. I'll merge the imports into one ordered block (android, project, org.json, java, okhttp, retrofit) and drop the two constants. Nothing else depends on them.

The interface login and `sendMobileCode` both post through `RetrofitManager` with an anonymous `ResponseCallback<ResponseBody>`. Each callback spells out the same failure path. Both `onFailure` overloads send `ZTLibGiant.sendGiantMessage(-1, content)`. `onNetErrorResponse` sends -1 with an empty string. `onVerification` sends -1 with the `detail` field. The login presenters are getting the same treatment through a shared base with a view callback. Here there is no view, though, only message 1 to the game, so that base doesn't fit. Instead I'll add a private abstract static nested callback in this class that holds those four overrides unchanged and leaves only `onSuccess` to each caller. Putting it in `GiantUtil` is an option, but nothing outside this class needs it. Keeping it private also keeps the "failures go to the game as errcode -1" rule next to the only code that relies on it.

Two small changes follow from the anonymous classes. The login path copies `context` into a `ctx` alias just so the inner class can capture it. Declaring `context` final removes the alias. `sendMobileCode` reads `mobile` inside its callback while the parameter is not final. That only compiles where effectively-final capture is allowed, so I'll make it final to keep the source buildable under older language levels.

For screen handling, `doLogin` and `doSwitch` both call `GiantUtil.watchSdkScreens(mActivity)` first, and the login-success path calls `GiantUtil.closeSdkScreens()`. Every new entry point would have to remember the watch call. I'll drop both watch calls and, on success (code 0 with a bean), call `ZTBaseApplication.getInstance().clearActivity()` instead. That presumably closes the activities the application already tracks, but I still need to confirm it also covers the progress and account-switch screens. `getInstance()` can probably be null when the game's application class isn't the SDK one, so I'll guard for that and skip the close rather than crash. The enter-game toast still uses the game context, falling back to the passed one, and message 1 is still sent first. Whether the `GiantUtil` watch helpers become dead code needs a look at their other callers.

The user-center H5 link currently builds a literal https host plus "/h5" plus the path. I'll build it from "https://" plus `GiantConsts.Url.HOST` instead, so it follows the same host as the API requests. I need to check that `HOST` exists and holds a bare host without a scheme. The `auth` query parameter stays, still falling back to an empty string when there is no stored code.

A test should pin down the following. An interface login that fails, whether by a failure response, a network error or a verification challenge, yields message 1 with errcode -1 and the same text as before. A successful SMS request still sends `mobile` and `lock_time`. A successful login with a null application instance doesn't throw and still shows the toast. The H5 URL starts with the configured host and carries `auth`. I'd also check by hand that the sign-in screens close after both auto-login and manual login.